On the early-withdraw screen, tapping the "know the benefit" link opens the benefit news dialog with its checkbox hidden. If the screen is recreated while that dialog is open, for example on rotation or after the process is restored, the dialog comes back showing the checkbox. The dialog should keep the mode it was opened in across recreation, so users are not shown an option that does not apply to this flow.

Today EarlyWithdrawNewsDialog keeps its mode in a plain mutable field, isFirstFlow, which defaults to true. The createInstance(isFirstFlow) factory sets that field after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field falls back to true, and the view model is probably initialised from it again, so the checkbox reappears. Any state that must survive fragment recreation has to live in the fragment's arguments or saved state. Arguments are the natural place because the value is fixed at creation. So I'm storing the flag in a bundle under a constant key and turning isFirstFlow into a read-only getter over arguments. The getter defaults to true when the arguments or the key are missing, which keeps the current behaviour for any caller that builds the dialog without the factory. I still need to check that no caller assigns isFirstFlow directly, since it can no longer be set.

The test should reproduce the real path. It sets up EarlyWithdrawActivity, clicks textViewKnowBenefit, finds the dialog by its simple class name as the tag, and waits until check_box is GONE. Then it recreates the controller, waits for the restored dialog's view, idles the main looper so the view model's Init takes effect, and asserts check_box is still GONE. Without the idle step the assertion could pass before the state is applied.